When the camera screen first opens, the flash button does not show the flash mode that is stored in preferences. It only shows the right icon once the user switches away from the food mode and back. The flash button should match the stored mode from the very first open, so the user is not misled about what the flash will do.

In onCreate the activity loads the settings, so flashMode already holds the stored value by the time bindViews runs. Nothing after that points the button's image at that mode. Only a later mode switch (per the comment, a tab away from food) sets the icon, so the first screen can disagree with flashMode. The simplest fix is to set flashButton's image from getFlashIconMap().get(flashMode) right after bindViews. The map lookup already drives the icon elsewhere, so I reuse it instead of adding a separate first-open path. If a stored value has no entry in the map, the lookup would fail, so it is worth a look at which values can actually be stored.

The existing test only checked the default "flash_off", and that passes even when the button is never updated. So I seed preference_flash with "flash_auto" before opening the activity. The test then asserts that flashMode is "flash_auto" and that flashButton shows ic_flash_auto. While there, it also pins the starting images of the light button (flashButton2 showing ic_flash_off) and btnColorTemp (its selector). It uses the shows helper rather than comparing bitmaps by hand.